Removing a model from the workspace currently damages other models. When model A has conceptual links to or from elements of model B and B is removed with Remove Model, those links in A get deleted and A becomes dirty. Removing a model should only take it out of the workspace. Other models' links must survive, and those models must stay clean.

In RemoveProjectCommand, when clearElementsFromCache is set, the loop walks the project's children from the end and deletes each element. Each element's delete goes through VersionableElement, which calls cleanupRelationships and then performDependentElementCleanup on the product. That cleanup reaches into other models and deletes their relationships to the element being removed, so a plain removal edits and dirties a neighbour. The deletion is only there to flush the model from memory, not to change any model, so the cleanup should not run in this case.

My fix is to mark the project as no longer open by calling setFileStateToDeleting on the ProjectProxy before the loop. VersionableElement then skips the cleanup when the owning project exists and is not open, and it still deletes the element. I also need to check that every project reaching this command really is a ProjectProxy, because the cast assumes it. A null project still gets the full cleanup. Diagram flushing stays as it is. The test should link tasks in both directions between two models, save, remove the lower model, and then assert that it is gone, that the other model is not dirty, and that the link survives.